StaffPickList's equals and hashCode call single-letter methods and a field named `a` on EqualsBuilder and HashCodeBuilder. These names are unclear and probably do not match the builders' real API. The methods should use the builders' normal, readable calls, so the class compiles and compares correctly.

Right now, equals creates an EqualsBuilder, calls `eb.a(...)` with the two staffPickList fields, and returns `eb.a`. hashCode does the same with `hashCodeBuilder.a(...)` and returns `hashCodeBuilder.a`. It is unclear what `a` means here. It probably does not line up with the builder methods the project depends on, so the logic cannot be read and may not build. The fix is to use the documented names: `append` followed by `isEquals()` for equality, and `append` followed by `toHashCode()` for the hash. The fields being compared do not change, and the class check and cast above the builder stay as they are.

Similar classes probably use the same single-letter pattern and need the same cleanup. Those need checking. A test should check that two lists with equal staffPickList contents are equal and have the same hash code, that lists with different contents are not equal, and that a null staffPickList is handled.